The fiction favorites view model still uses the old like-item property names, fiction and checked. The shared like-item entity now exposes its payload and selection state under unified names, so this view model no longer compiles. It needs to follow the new names while keeping batch delete and selection tracking working as they do now.

FictionLikeViewModel builds the comma-separated id string for batch removal from it.fiction.id, and onItemChecked decides between adding and removing by reading item.checked. The like-item entity is being reshaped so comic and fiction items share one set of field names: the payload is now data, the edit flag is isEditMode, and selection is isChecked. The comic view model and both fragments are moving to those names too. This file has to read it.data.id and item.isChecked.

I am keeping the behaviour exactly as it is. The ids are still joined before clearCheckedItems runs, so the request still carries the selection, and two selected ids still become one string such as "3,7". Add and remove on checkedItems stay keyed on the checked flag. Whatever builds LikeItemEntity instances for fictions elsewhere probably needs the renamed constructor arguments and should be checked. A test should pin the joined id string and the add/remove toggling in onItemChecked.